On the unpaid-toll inquiry screen, the smart-tolling shortcut does not behave as one control. When the selected car has smart-tolling tolls, the button is meant to show how many there are, and tapping it is meant to open the smart-tolling look-up. Today the count text and the button's behaviour seem to belong to different views, so the shortcut a user sees does not reliably lead anywhere. The count and the tap should both sit on the same button.

The binding for this screen holds many Button fields, among them `actionButton` and `smartCountText`. `actionButton` is filled from the constructor parameter right after `homeButton`. `smartCountText` is filled from a parameter near the end, after `titleText`. The activity writes the smart-tolling count into `smartCountText` with `HtmlCompat.fromHtml` when `smartTolingCount > 0`, and hides `contentLayout` otherwise. Click handling probably goes through `actionButton`, which is the view bound right after `homeButton`, not the one that shows the count. Because the names point at two different views, the shortcut's text and its action are split. I still need to check the click wiring in the activity to confirm this.

I will make the later button, the one that shows the count, the single `actionButton` field, and drop the old `actionButton` field. I keep the constructor parameter after `homeButton` so the arity and order stay the same for whatever calls this constructor. I rename that parameter to `extraButton` and simply do not store it. I could instead keep both fields and rewire the click listener in the activity, but then two names would still describe one control and the mix-up could come back. The activity's single use of `smartCountText` has to become `actionButton`. Any other place that still expects the old `actionButton` view probably needs a look.

The test should select a car that also has a smart-tolling toll and find the shortcut by `R.id.smart_start`. It should wait until the text reads "스마트톨링 미납 1건이 있습니다.", then perform a click and expect `SmartTolingJohoiActivity` to start. When the count is zero, the layout is still hidden, as it is today.